The quests tab's observer no longer compiles against the current core REST package and the quest view components. Its status constants and result type, the explore-quests list, its adapter and loading flag, the view-more sheet's URL argument key, and the shimmer layout have all been renamed or reshaped elsewhere. Until it is brought in line, the module does not build. Nothing about the screen should change: placeholders only while the list is empty, shimmer and empty states exactly as today, and the "view more" sheet still opening the active-quests page.

Today QuestsChildObserver switches on mode. In mode 0 it casts the argument to StateResult and reacts to FRestAdapterCallback.OK, LOADING and ERROR. On OK it hides the ended-quests frame for an empty list or assigns the list through the quests property of exploreQuestsView. On LOADING it reaches into questsAdapter and, only when itemCount is 0, sets isLoading and calls notifyDataSetChanged. Another branch builds a bundle with PulsepxViewMoreBottomSheet.KEY_URL and the active-quests URL. The other mode drives activeQuestsShimmer.shimmerFrameLayout and the active-quests empty view. Apart from FRestAdapterCallback, which a typealias in the rest package still provides, every one of those names now refers to something that has moved, so the file fails to compile.

The cause is the surrounding API. The state codes now live in ResultState, and StateResult takes a type parameter. The quests view exposes setQuests and an adapter property, with a showFooter flag instead of isLoading. The sheet's key is urlArgKey, and the shimmer binding names its layout shimmerLayout. For the state codes I import ResultState under the local name FRestAdapterCallback. That keeps every when branch untouched and leaves the diff to the branches small. There is also a FRestAdapterCallback typealias in the rest package, and I could have kept the old import. The explicit alias avoids depending on that alias file and matches how QuestsHomeAction now imports ResultState as State. StateResult becomes StateResult<*> at both casts. The data is cast to List<Quest> afterwards, so this is still an unchecked cast, as before.

The property assignment becomes setQuests(badges), probably because the view only offers a setter function now. The same switch applies to questsList in QuestsHomeAction, so both screens stay consistent. The loading branch has to keep its guard: a LOADING that arrives while items are already listed must leave them on screen. Only the flag name changes. I still need to confirm that showFooter on this adapter really means "show loading placeholders" and not some unrelated footer. If it meant something else, the empty-list loading state would look different even though it compiles. The view-more key matters beyond the name. The sheet reads its URL under urlArgKey, and ClickDispatcher already writes it under that key. If the keys disagreed, the sheet would open with no URL.

The shimmer rename touches the OK, LOADING and ERROR branches of the active-quests mode. The visibility logic stays the same: gone on OK and ERROR, visible on LOADING, so the shimmer only stays up while a request runs. The ERROR path still reuses activeQuestsEmptyView with fragment.noQuestsState. Other files that touch these renamed members probably need the same treatment and still need a look.

A test should pin down the following in mode 0. LOADING on an empty adapter sets the footer flag and refreshes. LOADING on a non-empty adapter leaves it alone. OK with an empty list hides the ended-quests frame, and a non-empty list shows it and hands the quests to the view. In the other mode, the shimmer is visible only during LOADING. A test that opens the view-more sheet should check that its arguments carry the active-quests URL under the key the sheet reads.